Across the Compose code, the "no inspector info" argument for composed modifiers is passed as the opaque reference `androidx.compose.ui.node.m1_2.z`. Readers cannot tell what it means. Every such call site, including the selectable environment row, should refer to it by its readable name, `NoInspectorInfo`.

In the environment list, each row builds its selectable modifier by calling `jo.e0_2.t` with the row base modifier, the value `androidx.compose.ui.node.m1_2.z`, and the selection block from `h0.a_2`. That middle argument fills the inspector-info slot, and its name gives no hint of that. The same reference shows up in the magnifier modifier, the sheet modifier, the gesture `composed` call and `withRefreshState`. Fixing only this row would leave the codebase inconsistent, so I am switching every site to `androidx.compose.ui.platform.NoInspectorInfo`. Files that imported `m1_2` swap that import. Here I keep the call fully qualified, as it already was.

The row's behaviour should not change. `isSelected`, `role`, the `SelectEnvironmentAction` click handler and the 16f padding all stay as they are. I still need to confirm that `NoInspectorInfo` resolves to the same value that `m1_2.z` held, because otherwise the modifier's inspector info changes. The obvious check is that it compiles. After that, a test should confirm that clicking a row still selects that row's own environment.